The live room card sets the CC1 overlay colour on mTopRoomBg's rounding through hierarchy methods with single-letter names like a(). Nobody can tell from reading it what is fetched, changed or applied. It should read as plain Fresco hierarchy calls, with the behaviour unchanged.

Right now, on every bind, LiveRoomView checks whether mTopRoomBg's hierarchy has rounding params. If it does, it calls a() on the hierarchy to fetch them. It then calls a() on the result, passing the skin's CC1 colour. Finally it hands the result back through another a() on the hierarchy. Three different operations share one name, so nothing in the code says they are the getter, the overlay-colour setter and the rounding-params setter. SingleMVItem already calls getRoundingParams() and setRoundingParams() on the same kind of hierarchy. I'll switch to getRoundingParams(), setOverlayColor() and setRoundingParams(), matching that usage.

The null guard, reading CC1 on each bind and the call order all stay as they are. Only the names change, so the fix means renaming and nothing more. LiveRoomViewLarge has an identical block that needs the same treatment. The album, collect and artist cell holders use a() and b() for border width and colour, and hierarchy calls for placeholder, failure, retry and overlay images, so they should be moved over together. Other files probably still use the short forms and need a look. A test should check that after bind a view with rounding params carries CC1 as its overlay colour, and that a view without rounding params is left alone.